The "me" tab on the main screen does not keep up with changes the server makes to the user's profile. After a real-name certification gives the user a new name, the tab keeps showing the old one. When an avatar is saved from another screen, the app's cached user info keeps the old avatar. Users expect the "me" tab to show their certified name and current avatar without logging out and back in. The tab should update while it is open, and the cached user info should hold the new avatar.

Today the main activity's "me" tab seems to take the user's name from the cached user info, loaded once at login or when the tab is first created. Saving certification info through saveCAuthInfo, or a new avatar through editCAvatar, succeeds on the server. But nothing appears to re-fetch the user or tell the tab, so the display and AppApplication's getUserInfo stay stale. I still need to check whether the tab listens for any user-changed signal, and where a refresh should come from: a push over the ChatManager connection, or a re-fetch after those repo calls succeed. Refreshing right after the calls is the simpler fix. It covers this app's own screens, and the IM channel would also cover changes made on other devices. I'll decide once I see what the server session actually pushes.

Several other files will have to change. The tab has to re-read or observe user info and not cache it once. The success paths for certification and avatar saving have to update the stored CUserInfo. Edge cases to handle: the tab is created but not showing when the update arrives, the activity is destroyed while a refresh is pending, and an update carries a name but no avatar (or the reverse). None of these should wipe the field that didn't change.

The test should pin the behavior end to end. It connects ChatManager with the session's user code and IM token, then builds MainActivity2 through an ActivityController and clicks "我的" in indexFlBottomBar. It first waits for the initial name "老王". Then it saves certification info naming "李四" and waits for that text to appear in the view. Last, it edits the avatar and waits until the cached CUserInfo reports the new URL. Because the activity now outlives a single call, tearDown must pause, stop and destroy the controller before stopping the server session, so pending work doesn't leak into the next test.